The UI test suite defines its own small helpers for "wait until a condition holds" and "text is no longer on screen" again and again, in many test classes and base classes. The copies don't agree. In some, "gone" waits up to ten seconds. In others it only checks once. Some waits tolerate a check that throws while a node isn't there yet, and others don't. Each test class therefore reads differently, and fixing one copy fixes nothing elsewhere. I want one shared set of these waits, with a single clear meaning, that every test class uses.

Today FeedJobsTest has its own private `gone`, which waits up to 10 seconds for no node with the text. It also has a private `until`, which wraps the check in `runCatching` so a throw counts as false. CommunityPageJobsTest and FeedListJobsTest repeat the waiting `gone`. ChatAppTest and PotiAppTest have a protected `until` that hands the check straight to `compose.waitUntil` without catching. Their `gone` differs: ChatAppTest's waits and PotiAppTest's only checks once. CommunityJobsTest's `gone` is also a one-shot check that it wraps in `waitUntil` by hand. ProfileChatJobsTest and PostMediaJobsTest write the whole wait out inline. The same name means two different things depending on the class.

I'll put three helpers in AppTest, since every one of these classes extends it directly or through ChatAppTest or PotiAppTest. `until` keeps the tolerant `runCatching` form. `gone` becomes the plain one-shot check, which is what PotiAppTest and CommunityJobsTest already expect. `waitGone` is `until { gone(text) }`. Splitting the waiting form under its own name settles the ambiguity: callers that want a wait say so. Keeping the same `gone` name for both would leave the confusion in place. Every caller that relied on a waiting `gone` has to switch to `waitGone`. That covers `open` and the other spots in FeedJobsTest, the chat-opening helper in ChatAppTest, FeedListJobsTest and CommunityPageJobsTest. The `onAllNodesWithText` imports that are left unused have to go.

One real behaviour shift: chat and Poti tests now get the tolerant `until`. A check that throws will keep retrying until the timeout instead of failing at once. That is acceptable, because a lookup for a node that isn't there yet is exactly the case it's meant for. Remaining callers of `gone` and `until` in files I haven't touched still need a look to confirm each expects the new meaning. The existing tests are the check here: they should pass unchanged in behaviour.